The reset-password screen's forms and the bottom sheet that hosts them no longer agree on the shared form contract, so the screen does not build. The forms' data should be a read-only property typed as non-null string values, used the same way everywhere.

Right now ResetPasswordFormView exposes its fields through a getFormData() function typed Map<String, String?>. Every value already falls back to String.emptyString(), so the nullable value type promises nothing real. ForgotPasswordFormView already returns Map<String, String>. ResetPasswordBottomSheet mixes the two styles. It calls getFormData() on submit, but it reads isFormValid and assigns formUpdateListener as if they were properties, while the views declare isFormValid() and setFormUpdateListener() as functions.

I am making form data a property, formData: Map<String, String>, with a getter on both views. The ResetPasswordForm contract probably changes to match. isFormValid() and setFormUpdateListener() stay as functions, so the bottom sheet calls them that way. The getter rebuilds the map from the current field text on every read. In ResetPasswordFormView, isFormValid() keeps one local snapshot so password and confirmPassword come from the same map. The comments about keys matching "getFormData" need to say formData instead.

A test should check that empty fields produce empty strings under "password" and "confirmPassword". It should also check that the submit path passes the current field values.